Both `downloadSutra` callbacks in `ListSutraFragment` keep a throwaway local, `ctx`, that only holds `requireActivity()` and is used once to build `AppDBHelper`. The same pattern of one-use locals appears across the app's UI code. The wanted outcome is the same behaviour with these redundant variables gone, so the download paths read more directly.

In `ListSutraFragment`, the `downloadSutra` override inside the `SutraInfoDialogFragment.OnEventBack` object and the `downloadSutra(sutraId, position)` handler both assign `requireActivity()` to `ctx`. Each then passes `ctx` straight into `AppDBHelper`, and nothing else in the lines I can see uses it. The local adds a name without adding meaning. I'm inlining the call into the constructor argument. `requireActivity()` is still evaluated at the same point, so it throws the same way if the fragment is detached. I'm not renaming `db` or restructuring the callbacks, and the `kdb` handling stays untouched.

The same tidy-up applies to the sibling classes. The `list` and `dialog` shadows in `SearchSutraAdapter` and `SearchFilterDialogFragment` go. So do the inflaters, the two `main` casts and `imeWindowToken` in `DownloadFragment`. This is purely cosmetic, so no new test is needed. Existing download and search flows should simply behave identically.